The three activities that keep a SharedPreferences editor each name it differently: prefsEditor2 in the exam screen, prefsEditor3 in the main screen, and prefsEditor4 in the marks screen. The numbers carry no meaning. Every listener, dialog and test that writes a preference has to remember which number goes with which activity. In the exam results view the count and percentage labels are also named tl1, tl2 and tl3. I'd like these given descriptive, consistent names so the code reads plainly and new contributors stop tripping over them. Nothing the user sees should change.

Right now ExamMode holds its editor as prefsEditor2. MainScreen holds prefsEditor3 and MarksActivity holds prefsEditor4. Each one is created the same way in onCreate, by calling appPrefs.edit() on the file named by PrefKeys.prefsFileName. So they are the same kind of object wearing arbitrary numeric suffixes. The suffixes only matter because helper classes reach into the activity by field name. HideBannerClickListener uses exam.prefsEditor2. RemoveHeaderClickListener and HideLayoutClickListener use prefsEditor4. AcceptClickListener, MainDrawerToggle, InventoryListener and BuyQuestionsTest use prefsEditor3. In the results method of ExamMode, the labels for tvCorrect, tvIncorrect and tvPercentage are tl1, tl2 and tl3.

I'll rename all three editor fields to appPrefsEditor, to pair with the existing appPrefs field. I'll also rename the labels to correctText, incorrectText and percentageText. A shared base class holding one editor is an option, since two of the activities extend AchievementTracker. But ExamMode extends QuestionActivity, so that would mean restructuring the hierarchy for a pure naming cleanup. Plain renames keep the scope small. While I'm in HideLayoutClickListener, its layout2 constructor parameter becomes layout, assigned through this.layout.

Behaviour must not move. Every putBoolean, putInt, remove and commit call keeps the same key, value and order. That includes InventoryListener's uncommitted putInt and putBoolean calls, which are flushed by the later commit(). It also includes the percentage expression, whose integer-division truncation and nonzero pageCount requirement stay exactly as they are. Because other classes access these fields directly, every reference has to move in step. I still need to search the remaining files for any stray prefsEditor reference. The existing tests, such as BuyQuestionsTest writing upgradeKey through the renamed field, should compile and pass unchanged. That is the main check that nothing beyond naming shifted.